The team screen misbehaves in two situations. When resending an invite fails and the server returns no message, the error dialog opens with an empty body, so the user cannot tell what went wrong. When loading team members, a slow response for a tab the user has already left can overwrite the list for the tab they are now on. A failed load leaves the previous tab's members on screen with no explanation. The list should always match the selected tab, and failures should be visible.

In resendInvite, a non-200 response is passed straight to errorDialog.showErrorDialog("Error", msg). When msg is null or empty, the dialog has no content. The fix is to fall back to a fixed sentence, "The invite could not be resent", whenever msg is null or empty. I store it in a local final string so the anonymous callback can read it. The success path with code 200 stays the same.

getTeamMembers(fetchAll) fires a request per tab. onResponse always processes the body, no matter which tab is selected when the reply arrives, so responses that come back out of order can leave the wrong members showing. I could cancel the previous Call when the tab changes, but that means holding a call reference in a field. It is simpler to compare fetchAll with selectedTab when the callback runs and drop the response if they differ. That needs fetchAll to be final, since the callback captures it. I still need to check that selectedTab is set before getTeamMembers is called, and that the two strings use the same values, or every response will be discarded. onFailure currently only logs and leaves stale data on screen. For the selected tab I now clear the list with showOperators(null) and show an ErrorDialog asking the user to check their connection. Failures for other tabs are ignored quietly. I should confirm that showOperators handles null.

Tests should cover four cases. A resend error with an empty or null message shows the fallback text. A late response for a tab that is no longer selected leaves the list alone. A failure for the selected tab empties the list and shows the dialog. A failure for another tab does nothing.